The attachment list adapters, including this one, rely on calls with short, unclear names: `e()` on the view holder, `b(...)` and `a(...)` on Glide and its request options, `DiskCacheStrategy.b`, and view bindings that point at `R.ViewIds`. These probably do not resolve against the RecyclerView, Glide and generated resource APIs, so the code is hard to read and likely does not build. The adapters should use the standard, readable API calls and the normal `R.id` resources. Behaviour should stay the same: current-position lookup, image loading with no caching, and the delete callback.

Today `bindAttachment` reads the current item with `holder.e()`. The delete click listener reports `holder.e()` to `attachmentListener.onAttachmentDelete`. Both image branches, one for `HomeworkViewFragment` and one for everything else, build a Glide request through `Glide.b(context).a(url).a(new RequestOptions().b(true).b(DiskCacheStrategy.b)).a(view)`. The ViewHolder binds its fields with `@BindView(R.ViewIds.…)`. None of these names mean anything on their own, and I doubt `R.ViewIds` exists as a generated resource class. Butter Knife expects ids from `R.id`, so the bindings probably fail.

I'll map each call to the public API it clearly stands for, judging by where it sits. On a ViewHolder, a call that returns an index used for list lookup and delete callbacks is `getAdapterPosition()`. In the Glide chain the order is with, load, apply, into. The boolean option is `skipMemoryCache(true)` and the strategy is `diskCacheStrategy(DiskCacheStrategy.NONE)`. That matches the intent of loading attachments fresh every time, which makes sense because a local path or a serving URL can point at changed content. The sibling quiz adapters already use `Glide.with(...).load(...)...into(...)` in places, which confirms this reading. I'm not adding `getBindingAdapterPosition` or any other newer API, because the goal is readability without changing behaviour.

One edge case is `getAdapterPosition()` returning `NO_POSITION` (-1) while a layout is pending or the item has been removed. The code passes that value straight to `attachments.get(...)` and to the delete listener, as it does now. This cleanup leaves that path as it is and doesn't add a guard. The layout-param sizing, the PDF background handling and the null or empty checks on `attachFilePath` and `attachedFileServingUrl` also stay as they are.

The same renaming is needed in `MultiAttachAdapter`, `AttachmentQuizAdapter` and `AttachmentQuizTeacherAdapter`. `MultiAttachAdapter` also has bare `@BindView` annotations that need their `R.id` arguments filled in. Other files that use the same patterns still need a look. A test should check that the project compiles, that each ViewHolder binds its views, that deleting an item passes the tapped position to the listener, and that images load with memory caching skipped and disk caching off.